Many Robolectric test classes each repeat their own per-test cleanup of state that outlives a test: contacts, device settings, rooms and messages in statics and the app database. That copying is noisy and easy to forget when a new test is written. Clean state should come with every test without each class asking for it.

Today InvitationByIdActivityTest has a @Before forgetLocal that calls Screens.forgetLocal(). The same method appears in InvitationActivityTest, ContactSyncTest, FriendActivityTest, ContactStateListsTest and several settings tests. Some variants differ: ChatActivityTest and AlbumListActivityTest also delete every Message, and AdPopupDialogTest also calls FreshProcess.start(). Every class runs under NestTestRunner, so the runner is probably the one place where this reset belongs, once per test. Only if that is done first can the per-class copies go. Otherwise tests would start leaking state into one another.

In this file, that means dropping the method and the now-unused org.junit.Before import. The shared reset has to cover what the stricter variants did, namely the message wipe and the fresh process. The timing also needs checking. ChatActivityTest resets both before and after each test. UserInfoActivityTest and ContactInfoActivityTest reset inside their own @Before before signing in, so the runner's reset must run before any @Before. The test to pin down is two runs in a row with the same rids and nids, where the second sees no leftover contacts or messages.